TemplateView has readability noise in a few places. The constructor and setVisibility copy the logger into a throwaway local before logging. The constructor reads the display resources twice through two separately named locals. The measuring code passes the raw integer 1073741824 as the measure mode, with a comment needed just to explain that it means EXACTLY. None of this changes behaviour, but it makes the view harder to read and review. I want these spots written idiomatically so the intent is obvious at a glance, with identical runtime behaviour.

Right now the constructor logs the "TemplateView new OID" message by assigning this.logger to a local TuikitLogger and calling log(0, msg) on it. setVisibility does the same for its "setVisibility OID" message. The constructor also fetches ctx.getResources() into resources for the width and then again into resources2 for the height. In onMeasure-style code, the full-seat branch and the per-child branch build measure specs with makeMeasureSpec(..., 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, and the full-seat branch carries a comment saying so.

I'll call this.logger.log(0, msg) directly in both places. For the height I'll use ctx.getResources() inline and drop resources2. The first resources local stays, since the width calculation uses it. Reusing resources for the height would also work. Calling ctx.getResources() again keeps the height line self-contained, and getResources returns the same object either way, so the choice doesn't matter.

I'll replace every 1073741824 with View.MeasureSpec.EXACTLY. The comment then becomes redundant, so it goes too. The constant is a compile-time int, so the measure specs passed to child.measure stay bit-for-bit the same.

Nothing else needs to change. The log level 0, the message strings, the +0.5f rounding of viewWidth and viewHeight, and the fallback to viewWidth/viewHeight inside the child loop all stay as they are. A test should pin down three things. In full-seat mode the first child is measured with EXACTLY specs of viewWidth × viewHeight. Constructing the view and calling setVisibility each still emit one level-0 log line with the same text. The default viewWidth and viewHeight still equal 720 and 1280 times the density, rounded.